The remind text dialog gives callers no way to control how it reacts to key presses while it is showing. Some callers need it to stay on screen when the user presses back, for example. Callers should be able to supply their own key handling for this dialog.

RemindTxtDialog extends BaseAlertDialog and exposes its title and message views plus an OnConfirmListener. Nothing in this class lets a caller decide what happens on key events, so back probably just dismisses it as any dialog would. Some flows probably need the reminder to stay up until the user acts on it. I'll add a small public setCallback that takes a DialogInterface.OnKeyListener and passes it to the dialog's own setOnKeyListener. A callback type such as RemindDialogCallback, which keeps the dialog up on back, would be one listener to pass in.

I'd rather use the standard OnKeyListener than a custom interface because it already covers every key and needs no extra wiring here. I'm routing it through setOnKeyListener and not through setCancelable, because some callers may want to react to back rather than just ignore it. Passing null should clear the listener, since setOnKeyListener accepts it. The callers that build this dialog need updating, and I need to check they set the listener before show. A test should confirm two things. With a listener that consumes back, the dialog stays showing. With no listener, the current behaviour stays the same.